The main repository type is still resolved as MainRepository in the Koin definition that builds ObserveAllRecordsUseCase, and in many sibling definitions. The repository type is being renamed to VelvitroRepository. These definitions need to resolve the renamed type so the DI graph keeps compiling and wiring correctly.

Right now this definition imports app.repository2.MainRepository. It builds ObserveAllRecordsUseCase by passing scope.get<MainRepository>() as the repository argument and never reads parameters. The repository type is being renamed to VelvitroRepository in app.repository2, so this lookup has to point at the new name. If it doesn't, the file probably fails to compile, or Koin asks for a type that is no longer bound. The fix is only the import and the generic argument. The named argument repository and the fact that parameters are ignored both stay the same, and the use case's constructor parameter type probably needs to accept VelvitroRepository too. I'll leave that to the rename itself.

The same rename runs through many sibling definitions. Some of them currently import repository.MainRepository rather than app.repository2.MainRepository. All of them should now resolve app.repository2.VelvitroRepository, and their KDoc mentions should match. The Koin module that binds the repository also needs a look, so that it registers VelvitroRepository. A test should check that the module graph resolves ObserveAllRecordsUseCase with the VelvitroRepository instance from the scope, for example with a Koin verify or check-modules test.